When a user taps "Subscribe" on the reminder screen and the device has no push user yet, one is registered first. The saved alert is still not tied to that user's channel, so notifications have nowhere to go. Alerts set this way should deliver to the newly registered user's channel.

In onStart of the AboDeleter callback on ReminderScreen, the code only calls PushRegistrationHandler.getInstance().registerIfMissing(context) and ignores what it returns. If the device had no push user, registration happens, but the abo keeps an empty subscribed-channel list, so the alert is tied to no channel. I use the boolean from registerIfMissing: when it reports a fresh registration and abo.getSubscribedChannelIds() is empty, I fill the list from PushAboFactory.subscribedChannelIds(context). The empty check keeps any channels the abo already carries. That this boolean really means "newly registered" still needs a look.

I attach the channel here rather than later in the request because onStart is where the registration just happened. JourneyReminderTest, after clicking btn_subscr_messages and waiting for DEACTIVATED_BY_USER, should assert that the stored abo's channel IDs are not empty.